The home screen's hotel query fragment and the hotel list adapter each fill in a hotel row (name, zone and address, score, nightly price) with their own copy of the same code. The two copies can drift, so the same hotel could look different in the two places. The row should be filled in one place, and both screens should show the same fields the same way.

Right now `renderItem` in `HomeHotelQueryFragment` inflates `item_home_hotel` and sets `hotel_item_name`, `hotel_item_address` (zone plus address, or just the address when the zone is empty), `hotel_item_score` and `hotel_item_price`, using `mContext` for the strings. `HotelListAdapter.onBindViewHolder` sets the same four fields with identical logic, using its own `context`. After that the two differ. The fragment fills `hotel_item_total` with the night count and total price. The adapter hides that view and attaches a click listener. Only the shared four-field part is duplicated.

I'll put that shared part in a public static helper on `HotelListAdapter` that takes the row and the hotel. It reads the context from `row.getContext()`, so it needs no adapter instance and the fragment can call it directly. The fragment still sets `hotel_item_total`, so its `nights` handling is untouched. I'll keep the other `AppViewUtil` and `PubFun` imports, because that remaining call still uses them. It is probably worth confirming that a row inflated with a null parent returns a context that resolves these strings the same way `mContext` did. A test should bind one hotel with an empty zone and one with a non-empty zone, and check that both screens produce the same four texts.